The generated view-binding classes, including the add-new-bank-card screen, find their child views through a helper in the `com.microsoft.clarity.r3` package whose name, `a_2.a`, says nothing about what it does. That ties basic screen setup to an unrelated third-party package. If that package changes or is dropped, every screen's binding breaks. The lookups should use the standard AndroidX view-binding support (`androidx.viewbinding.ViewBindings`). Each binding must behave as it does now: every required view is found, or binding fails on the first missing one.

Right now `bind(View rootView)` in `FragmentAddNewBankCardBinding` runs a long chain of lookups inside a labelled `missingId` block. Each lookup sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. It casts the result to the field's type (RelativeLayout, AppBarLayout, MaterialMenuView, CardView, the custom CreditCardEditText, and others) and breaks out of the block if the result is null. According to the comment at the end, reaching the return means all 32 views were found. The code after the block probably turns the last `id` into an error naming the missing view, and that part should not change.

The behaviour is fine. The dependency is not. The only import backing these lookups is `com.microsoft.clarity.r3.a_2`, and it is unclear why an analytics-library package should supply something as central as child-view lookup. The sibling bindings rely on the same helper: the add-card success page, change phone number, and email password recovery. Any change on that library's side would break every screen at once, and nobody reading the code can tell what `a_2.a` promises.

I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` instead of writing a local helper or calling `rootView.findViewById` directly. It is the helper view binding is designed around, so the generated-style code reads the way people expect. A plain `findViewById` call would be a small semantic change. As I understand it, `findChildViewById` searches only the children of a ViewGroup root and never matches the root itself. I still need to confirm that `a_2.a` had the same rule, and that no id in these layouts points at the root view. Otherwise a lookup that used to succeed could start returning null.

The edit itself is mechanical. I swap the import and replace each `a_2.a(rootView, id)` call one for one. The explicit casts stay. `findChildViewById` is generic, so they are redundant, but they do no harm and keep the change small. The change-phone-number binding already drops the casts and relies on type inference into `final` locals. That only works because the call is generic, and the new helper is too, so that file just needs the call and import swapped. The email-recovery binding uses nested `!= null` checks instead of a labelled block. It also gets only the call swap, and its nesting, order and types stay as they are. Lookup order stays the same everywhere, which matters because `id` must still name the first missing view.

Beyond these files, I need to search the project for any remaining `a_2` references so nothing still imports the old class. The module must also depend on the view-binding artifact, which is probably already true if view binding is enabled, but I will check the build file. The type expectations are unchanged, including the mix on the recovery screen where `btn_back` is a MaterialMenuView and `btn_back2` is a MaterialButton. So a layout that holds a different view type under one of these ids would still fail at the cast, just as it does now.

A test should inflate the add-new-bank-card layout, call `bind`, and assert that every field is non-null and of the declared type, with `txt_credit_card` as a CreditCardEditText. It should then bind a root that lacks one required view and check that binding fails and reports that view's id rather than returning a partial binding. The same pair of checks for the other changed bindings would show the helper swap kept lookup semantics intact.